The attachments tab binding class calls its data-binding base class and helpers through short, unclear names such as A, H, N, r, Q, S, o, and types such as ph4, ve4, md1, vp6, c03 and q54. Nobody can tell what the class does without tracing each call, and it does not line up with the standard androidx data-binding and Material APIs the rest of the screen relies on. The class should express the same binding behaviour, with the same dirty bits, registrations and tab wiring, through the real library types and method names, so it reads and builds like a normal generated binding.

Today the class is a data-binding implementation with its own naming. The constructor maps nine binding slots through ViewDataBinding.C, tags the root with N, creates the TabPagerCallback and then calls A, which sets dirtyFlags to 32 and calls H. Field changes come in through E, which dispatches slots 0 to 3 to the onChange handlers typed as ph4 and ve4. Rebinding happens in r, which registers the observables with Q and S, reads values with q(), and writes text with q54.y. The logic is sound, but every name hides what the library is actually doing.

The cause is simply naming. These are the standard ViewDataBinding hooks: invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateRegistration and mapBindings. The field types are ObservableField and ObservableList, the null check is Intrinsics.checkNotNullParameter, the text setter is TextViewBindingAdapter.setText, and the tab wiring is TabLayoutMediator with its TabConfigurationStrategy and attach(). Other binding classes for the calendar event, send-email and lines tab screens are moving to the same names in the same sweep, so this class should match them rather than keep a private vocabulary.

I considered keeping the short names and adding comments, but the class overrides base-class methods, so the overrides have to carry the names the real ViewDataBinding declares for them to count as overrides at all. That settles it. setVariable also has to take the variableId parameter the real signature has. The body still ignores it and casts straight to AttachmentsViewModel, which I leave alone here. mapBindings takes a leading component argument, passed as null. The list registration drops the extra listener-creator argument, and the local for attachmentsAdapter becomes an ObservableList instead of an AbstractCollection, which matches what it is.

The tab block needs care. When a previous strategy sits in the tag, the current code calls a remove on an R class and pokes into viewPager.i.b as an ArrayList. I am replacing these with TabLayout.removeOnTabSelectedListener and ViewPager2.unregisterOnPageChangeCallback so no internal field is touched. The arguments stay null in both calls, as they are now, which probably deserves its own look later. The dirty-bit masks, 0x31, 0x32, 0x34 and 0x38 for the views, and the ordering of callback creation before invalidateAll must not move, because the first full rebind with bit 32 depends on the callback existing.

The dirtyFlags field comment about dirty bits and the constructor comment both mention A(), so they get updated to invalidateAll(). Several comments still speak of r(). Those need a look afterwards so they point at executeBindings. The import block swaps the unnamed single-letter imports for kotlin.jvm.internal, androidx.databinding and Material tabs imports. Whether TabLayout and the other classes this file uses resolve from the right packages once the unnamed ones are gone still needs a check when compiling.

A test should inflate the layout, set an AttachmentsViewModel, and execute pending bindings. It should check that the empty title, description and icon reflect the observable fields, that changing only the title touches only that view, and that the tab strip's visibility follows whether attachmentsAdapter has items. It should also check that the tab layout gets a mediator attached to the ViewPager2 found by R.id.viewPager on a full rebind. hasPendingBindings should report true after setViewModel and false after a rebind.